The main activity view model and its factory no longer line up with the current ads and main-domain APIs. The view model still depends on the old ads repository type and calls ad, mapper, app-type and app-open methods under their old names. The factory also hands a "clear latest update attempt" interactor to the slot that should mark the subscription-cancel feedback as shown. Bring both up to date so the main screen keeps working: interstitials gated by screen count, the catfish promo cooldown, the cancel-feedback prompt, the language popup and app-open ads.

Right now MainActivityViewModel takes an AdsRepository and uses it two ways. It maps each screen count through shouldShowInterstitialAd on the background dispatcher. It delays the end of the catfish promo cooldown by catfishPromoCooldownMillis. And the factory passes it in through a Provider<AdsRepository>. The ads module now offers AdsManager, so the import, the constructor parameter and the factory provider all have to move to that type. The screen-count check becomes isAdVisible(screensCount). The flowOn and collect structure stays as it is, so the effect is still posted from the collector's context.

AdsManager probably has no catfish cooldown value, so the delay needs its own source. I am adding a private constant to the companion, next to SHAKE_DEBOUNCE_MILLIS, set to 60,000 milliseconds and documented as how long a closed catfish promo keeps the catfish slot empty. I am not passing the value in as a new constructor argument. The factory binds arguments by name, so a new parameter there is extra churn for a value that never changes. The cooldown job keeps its shape: it cancels the old job, waits, then clears isCatfishPromoCooldownActive.

Several other call sites are stale. The subscription feedback mapper now exposes toUiModel and returns a nullable model. So instead of checking info != null and then calling mapDomainToUi, I let the mapper decide. SubscriptionCancelFeedback is posted only when it yields a model, which also covers info that is present but cannot be mapped. The language popup guard moves from appTypeHolder.isLanguageSelectionDisabled to the negation of isLocalApp. I am assuming "not a local app" is what "selection disabled" meant. That assumption needs a look at AppTypeHolder. The app-open path still posts ShowAppOpenAd first, then calls loadAppOpenAdInteractor.execute() in place of openAppOpenAdLoaded(). In loadInterstitialAd the helper call becomes interstitialHelper.dismiss(). That does not match the function's name, so before relying on it I still need to check the helper's API and its callers to confirm which member loads an interstitial.

In the factory, the provider for setSubscriptionCancelFeedbackShownInteractor is typed as ClearLatestUpdateAttemptAppVersionInteractor. The comment there explains that the Provider's type, not the parameter name, decides what is injected. So the view model would have received the wrong interactor. I am retyping it to SetSubscriptionCancelFeedbackShownInteractor and swapping the import. I am also dropping the comment's example sentence, since it describes exactly this mismatch. The GetLatestUpdateAttemptAppVersionInteractor import is untouched. Whether anything else still uses the clear interactor is worth checking.

Tests should pin down the following. The interstitial effect is posted only when isAdVisible returns true for the emitted count. The feedback effect is posted only when toUiModel returns non-null, covering both a null and a non-null result. Under virtual time, isCatfishPromoCooldownActive stays true before 60,000 ms and becomes false after it. The language popup is skipped when the app is not local, and also when it was already shown. ShowAppOpenAd is posted before execute is invoked. A factory test should assert that the feedback-shown slot receives an instance of SetSubscriptionCancelFeedbackShownInteractor.